Several UI classes carry casts that do nothing, because the value already has the target type. Examples are the adapter passed as ItemTouchHelperAdapter to the drag-and-drop callback, and the binding root cast to ViewGroup before starting the fade transition. These casts add noise and compiler warnings and hint at a type doubt that isn't real. Remove them without changing behaviour.

In ProgramFragment the adapter is cast to ItemTouchHelperAdapter before it goes to SimpleItemTouchHelperCallback. The binding root is cast to ViewGroup before TransitionManager.beginDelayedTransition, which then fades the empty-program hint in or out. Both casts are redundant. That means the adapter's declared type already satisfies ItemTouchHelperAdapter, and binding.root is already typed as a ViewGroup. So I drop both casts, and the ItemTouchHelperAdapter import goes with them. I keep the ItemTouchHelper.Callback annotation on itemTouchHelperCallback. Nothing changes at runtime. The same callback and the same root view get used, and the hint still toggles on items.isNotEmpty().

The same cleanup applies elsewhere. In DayFragment and DExerciseHolder I remove the BaseExercise casts passed to EntityResHelper. I do the same for the ViewGroup cast in DayFragment. In MyCaldroidGridAdapter I remove the View alias for ivWorkoutIndicator. In the two ViewModelStoreOwner providers I remove the fragment casts and reword the comments that talked about the cast. No test needs to pin new behaviour, since behaviour doesn't change. The real check is that the build compiles cleanly with fewer warnings. A quick manual pass should confirm that drag reordering and the hint fade still work in the program screen.